HideTabsAction and its sibling coroutine-lambda classes import SuspendLambda and Unit from the nonexistent packages continuation and lang, and they implement Function2 as a raw type. They should resolve against the real Kotlin runtime and compile cleanly with typed generics, so the project builds.

HideTabsAction extends SuspendLambda and returns Unit. Both are imported from packages named continuation and lang. The same file already takes Continuation, Function2 and CoroutineSingletons from the real kotlin packages. The odd package names are unclear to me, but they do not match the runtime classes that the coroutine machinery expects. So SuspendLambda has to come from kotlin.coroutines.jvm.internal and Unit from kotlin. Function2 is a raw type, which gives unchecked warnings and hides the signature of invoke. Since the erased signature takes Objects, I parameterise it as Function2<Object, Object, Object>.

Many other lambda classes have the same problem, some under the same made-up package names and some under others. SelectTabAction, BindDetailAction, IncidentIdCollector, BuildUrlAction, SheetAnchorUpdater, HomeEditLayoutSync, MuteScopeSelectionEffect, MuteEffectHandler and DefaultViewLoader all need the same imports and the same typed Function2. Some of them also import Continuation or CoroutineSingletons from odd packages. I fix those only where I move them onto kotlin.coroutines, and the rest still need a check. A compile of the module is the main test. A simple test could also run HideTabsAction's invoke and check that it hides the tabs and returns Unit.INSTANCE.